The edit-profile screen no longer compiles. The age and region picker dialogs now expose their results under new field names, and this screen still reads the old ones. Saving age or region must keep updating the displayed constellation and city and the stored user fields.

In EditinfoActivity, the age dialog's success callback sets starText from ageDialog.star. The region dialog's callback sets cityText and the userBean's province and city from regionDialog.city and regionDialog.province. The picker dialogs have been settled on one naming scheme: age, constellation and birthday for the age picker, and provinceName and cityName for the region picker. So these references now point at fields that probably no longer exist. The behaviour stays the same, and only the reads change: constellation replaces star, provinceName replaces province, and cityName replaces city.

I won't add old-name aliases to the dialogs, because other screens are being moved to the same names at the same time. BeautyBasicInfoActivity, RegisterInfoActivity and QRegisterActivity all use these names, and keeping both would only spread the confusion. ageDialog.age and ageDialog.birthday already match the new scheme. I still need to search the project for any other caller using the old names. As a test, set an age and then a region, and check that the constellation and city text update and that userBean holds the chosen province and city.